The shared-preferences helper's readers carry an unclear "2" suffix: getInt2, getLong2 and getBoolean2. This makes call sites such as the daily show limiter awkward and inconsistent with the write side, which is already called saveInt. The readers should use the plain names getInt, getLong and getBoolean. Behaviour should stay exactly as it is.

DailyShowLimiter reads its stored values through SharedPrefsHelper.getLong2 for DAY_KEY and getInt2 for COUNTER_KEY. It writes through saveInt. The suffix adds nothing. Each of these readers wraps getPrefs().getLong(key, 0), getInt(key, defaultValue) or getBoolean(key, defaultValue), so the name makes readers wonder whether there is some other variant. I'm renaming them in SharedPrefsHelper to getInt, getLong and getBoolean and leaving their bodies as they are, including the println calls. I could keep the old names as forwarding aliases, but that keeps the confusion alive, so I'd rather rename outright.

Java requires every caller to change together with the helper, or the build breaks. Here that means the DAY_KEY read in recordFirstOpenOfDay, the one in the allowed check, and the COUNTER_KEY read in incrementDailyCount. Other classes probably call these readers too, and each of them needs a look and an update. The logic in the limiter itself stays the same. A test should pin that DAY_KEY still reads 0 when it is unset, and that the counter still starts from its stored value.